The order list screen still relies on its own order-specific pager adapter and on a copy of the order model kept under the app package, while the rest of the app now uses the shared guide pager adapter and the order bean in the common bean package. That leaves duplicate classes that have to be maintained side by side. The screen should run on the shared adapter and the shared bean, with tabs, paging and order display behaving exactly as before.

OrderListActivity currently builds its tabs with OrderPagerAdapter from app.adapter and fills them from SimpleOrder in app.model. Its private showOrders method clears finishedOrders, ongoingOrders and otherOrders and redistributes the incoming array among them. GuideActivity already pages through GuideViewPagerAdapter with an ArrayList of plain Fragment, and the new OrderListFragment reads bean.SimpleOrder. So this activity is the remaining user of the old adapter and model. I point both imports at adapter.GuideViewPagerAdapter and bean.SimpleOrder, and construct it the same way, passing getSupportFragmentManager() and then calling setFragments. GuideActivity had to widen its list to ArrayList<Fragment> to fit that adapter, so the declared type of this activity's fragments list still needs a look to make sure it is compatible.

The request callback is moving out of the activity into its own class in the same package, and that class calls showOrders with the result. Private access won't reach it. Making the method public would open it to every caller, so I make it package-private and final: it is visible to the callback, nothing outside the package can call it, and subclasses can't override it. The old adapter and model classes probably lose their last reference here and can be deleted afterwards. A test should check three things: the three tabs still page correctly, a mixed order array splits into the right lists, and tapping a row opens the detail screen.